Network calls in EditProfileActivity, and in the other activities, set their Volley retry policy to a 0 ms timeout. With the default HTTP stack that means no timeout, so a stalled server can leave a profile update or image upload hanging indefinitely. Each attempt should be bounded by Volley's standard timeout. The activity's request queue should also stop when the activity is destroyed.

In EditProfileActivity, both the plain POST and the multipart upload build a DefaultRetryPolicy with an initial timeout of 0, one retry and a backoff multiplier of 1.0. The comment above the POST says that, with Volley's HTTP stack, 0 means no timeout. The single retry therefore never fires for a slow response, and the request can block for as long as the connection stays open. I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of picking a custom number. That keeps every activity on the same library-defined bound, and I keep the one retry and the 1.0 multiplier exactly as they are. The comment has to change too, because it currently describes the 0 ms behaviour.

The activity also never releases requestQueue. I'll add an onDestroy that calls stop() on the queue, guarded by a null check because the queue may not have been created yet. It should run before super.onDestroy(). Stopping the queue should probably keep response callbacks from reaching a destroyed activity, though that still needs a check.

A test should confirm that both requests report the default timeout and one retry, and that destroying the activity stops the queue without crashing when the queue is null.